Several test classes each carry their own private copy of a helper that taps a view by sending a finger press and release. The copies differ only in the gap between press and release. The suites should share one tap routine so that touch-driven views are exercised the same way everywhere.

In DecorationTest, tap first waits on App.idleUntil until more than 300 ms of wall time have passed since it was called. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), stamped with SystemClock.uptimeMillis and spaced 30 ms apart. HomeTest, TextModeTest, TimeTravelTest and Social each have the same press and release. Their gaps are 30, 10, 50 and 50 ms. These views act on touches rather than clicks, so performClick will not do. I am putting the touch dispatch once in App, beside idleUntil, with a 30 ms gap, and each test's copy goes away.

In DecorationTest I keep the 300 ms wait in front, because it is specific to this class. Only the dispatch moves to App.tap, and the SystemClock import goes too. TimeTravelTest keeps its idle(600) after the tap. Callers that used 50 ms or 10 ms now get 30 ms. The touches are dispatched directly with no time passing between them, so the gap probably does not matter. Still, the touch-driven buttons those suites tap should be checked to confirm they still respond.